Some local variable and parameter names in the reachability accessor do not match what they hold. The loop in `logTypeFromInt` calls each `LogType` value `iterator`. The cursor parser for reachability log rows names its cursor `contactCursor`, which looks like a leftover from contact-handling code. Readers who see these names expect the wrong thing, and a reader may wonder whether contacts are involved at all. The names should describe their contents. Behaviour must stay exactly the same: the same lookups, the same exceptions and the same resulting items.

Right now `logTypeFromInt` loops over `LogType.values()` and compares the given int with each value's `ordinal()`. It returns the first match. If nothing matches it throws `InvalidParameterException` with a formatted message. The loop variable is named `iterator`, which suggests a `java.util.Iterator` object, yet it holds a `LogType` enum constant. `retrieveReachabilityItemFromCursor` takes a `Cursor` named `contactCursor`. It reads `_id`, `type`, `module`, `function`, `tag`, `message` and `date` by column name and builds a `ReachabilityLogItem`. Nothing about it concerns contacts, although the javadoc already calls the parameter "the cursor to the reachibility table". The parameter name was probably copied from similar contact code and never updated.

I'm renaming `iterator` to `logType` and `contactCursor` to `reachabilityCursor`, and updating the `@param` tag to match. I'm keeping this a pure rename. I could also fold the repeated `getColumnIndex` calls into local index variables, or replace the linear ordinal search with an index into `values()`. Either change alters structure or bounds handling, and it would sit awkwardly inside a naming cleanup. The comments about the seven-column projection requirement and the -1 result from `getColumnIndex` describe behaviour that doesn't change, so they stay. The same clarity sweep reaches other classes too, such as a spinner adapter, a dialog layout, a domain-parsing temp and a `LOG_MODULE` parameter.

There are a few edge cases to watch. `logTypeFromInt` is public and static, but renaming a local loop variable doesn't affect callers. The cursor method is private, so its parameter name isn't visible outside the class. I need to rename every use of the cursor inside the method body. A missed one would fail to compile rather than misbehave silently, because no other `contactCursor` would be in scope there, but I'll confirm that with a build. The "Cannot convert %d to LogType" message must stay exactly as it is.

Tests should show that behaviour is unchanged. `logTypeFromInt(2)` should return `LOG_TYPE_POWER`, and out-of-range values such as 7 and -1 should throw `InvalidParameterException`. A cursor carrying all seven columns should produce a `ReachabilityLogItem` with the same id, type, strings and a `Date` built from the stored milliseconds.